When a drawing number is too short or the project number is blank, the drawing-catalogue sync still answers "OK". It creates folders with empty names, or quietly skips what failed. The sync should fail with a 500 that gives the reason, so bad rows are noticed instead of leaving a half-built, unnamed folder tree.

Today the workspace and vault helpers catch every exception, print the stack trace and carry on. That is why a row like "2501" yields folders such as "1:" and "3:" with blank names and the service still returns OK. The profession-name lookup also only checks `drawingNo.length() > startIndex` before taking the substring up to `endIndex`, so a number whose length falls between the two bounds can throw. `ContextService.getContext` likewise swallows a failed connect and hands back a null-ish context. I'll rethrow in `createWorkspaceVault`, `createWorkspaceVaultProcess`, the workspace helper and `getContext`, declare `throws Exception`, and guard with `length() >= endIndex`. The service's outer catch then turns the failure into a 500 carrying the message. Its mail fallback must catch `Exception`, not only `FrameworkException`, so a mail error cannot mask that response.

The test should pin down several things. A too-short drawing number gives a 500 whose body mentions "缺少名称". No level folders exist at all for that project, because the first refused folder stops the chain. An empty project number also gives a 500 with that reason.